The layout for the transfer-ticket-by-QR screen probably now gives the QR picture view the generic id `image`, so the generated binding no longer has `transferTicketByQrImgvPicture` and this fragment will not compile. The fragment should work with the renamed view and behave exactly as before: pick an image into that view, show it, and decode the QR code from it.

The fragment uses the QR picture view in two places. When the user selects a photo, the code passes the view to `pickImage`, both in the first branch and in the branch where `PermissionManager` reports the permission is granted. If permission is missing, it stores the view in `mCurrentImage` so the storage branch of `requestPermission` can open the picker on it after the dialog answers. Later, `onPicked` checks whether the returned `imageView` equals that same view. Only then does it set the URI and ask Glide for a 100 by 100 bitmap for `decodeQRImage`. The layout id has probably changed to `image` as part of a wider id renaming, since sibling screens move to names like `avatarView` and `banner`, so every `binding.transferTicketByQrImgvPicture` reference breaks.

I rename the references and keep the old id out of the layout rather than adding an alias. All five uses have to point at `binding.image` together. The identity check in `onPicked` is easy to get wrong. If `pickImage` or `mCurrentImage` used a different view than the one `onPicked` compares against, the pick would show nothing and the decode would be skipped with no error. I'll search the rest of the file for any other use of the old name. A test should confirm that a picked image reaches the decode path in every branch: the first branch, the granted-permission branch, and the post-dialog flow through `mCurrentImage`.